The Robolectric UI tests each carry their own copies of the same helpers: opening the activity a click starts, trying a refused login, filling and clicking views inside a fragment, and posting to the backend as another user. SignUpTest, AccountScreensTest and DashboardTest each repeat their own versions. Collect this into the shared test base so every test uses one well-checked way, and the next tests can reuse it.

Right now SignUpTest has a private open helper. It clicks a view, waits for peekNextStartedActivity, asserts the started class name, and builds that activity with Robolectric. It also has a private wrongLogin that waits for the "Invalid mobile number or password." snackbar. DashboardTest writes that same refused-login sequence out inline. AccountScreensTest has set, tap, row and session helpers, and balanceRefreshHomeAndLogout hand-builds an AppLogin then a TransferBalance call. AppTest.loginAs duplicates open's logic, except it never checks that the started activity really is Dashboard. I'm moving open into AppTest as public static. loginAs then becomes open(login, R.id.submit_login, Dashboard.class), which also gains the class-name assertion. I'm adding loginRefused for the wrong-password case, plus View-rooted type and press overloads. press idles the main looper after the click, which AccountScreensTest's tap does not do, and click now goes through press on the decor view. A postAs helper logs in and fills userId and tokenNumber into the Multi.

In SignUpTest this only means deleting the private helpers and their now-unused imports (Activity, Intent, Robolectric) and calling loginRefused in place of wrongLogin. Behaviour should stay the same: same snackbar text, same class check. One thing to watch: the extra idle in press could change timing in AccountScreensTest, but waitForSnackbar waits anyway. The existing tests are the check here. The password-reset flow should still log in with "fresh123" and refuse the old password.